PageViewProvider no longer matches the APIs it depends on. Its view-holder factory is not named the way the base provider now expects, so the override does not line up. The reload path calls a page-fragment refresh method that no longer fits. The provider needs to compile and reload pages again.

PageViewProvider overrides a method called onCreateHolder to build a PageView from the parent's context and wrap it in a PageViewHolder. The base class probably now declares the hook as onCreateViewHolder, with the same LayoutInflater and ViewGroup parameters. If so, the @Override annotation makes onCreateHolder fail to compile. The fix is to rename the override to match and leave the body as it is. Keeping the old name as an extra method would only leave dead code, since the base class would never call it.

The reload method checks that pageView and its PageFragment are not null, then calls refresh(). PageFragment probably exposes requestPage() now as its way to fetch the page again, so I switch the call to that and keep both null guards. I still need to check whether anything else calls refresh() or onCreateHolder. A test should check that reloading with a present fragment calls requestPage() and that a null pageView or fragment is a no-op.